The registered type constants in the main mod class carry doubled suffixes: CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_ENTITY_TYPE and DAGGER_ENTITY_ENTITY_TYPE. They are awkward to read and easy to mistype. Other code, including the client renderer setup and the tests, refers to these constants. The names should be cleaned up so each ends in a single "_TYPE" suffix. Registry ids and runtime behaviour must stay exactly the same.

Each constant name repeats its suffix. The block entity type for the crystal tile ends in "_BLOCK_ENTITY_TYPE" on top of a name that already ends in "TILE_ENTITY". The three entity types end in "_ENTITY_ENTITY_TYPE". These names probably came from appending a generic suffix to the class names. I want to drop the redundant part and keep CRYSTAL_TILE_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_TYPE and DAGGER_ENTITY_TYPE. I am not keeping deprecated aliases. The constants belong to this mod, and they are probably not consumed from outside, though I should still check for any external users.

This only renames Java identifiers. The registry ids stay as they are: "bombastic_crystals:crystal_tile", "crystalline_skeleton", "shattering_crystals" and "dagger". The builders and the default attribute registration also stay the same. Every reference has to move along with the renamed fields:
- the client initializer that registers the block entity renderer and the entity renderers,
- the super call in the CrystalTileEntity constructor,
- the registration calls and FabricDefaultAttributeRegistry in the main class,
- the test helpers and test classes.

A compile across both the main and test source sets will catch anything I miss. I should also grep resources and mixins for the old strings.

In this client test, the renderer factory lookups for the crystal tile, the shattering crystal and the crystalline skeleton need the new names. The assertions themselves stay as they are. They should keep checking that the right renderer classes come out of the factories, that the skeleton's model layers and head children are unchanged, and, in the mod loading test, that the registries return the same constant instances.